The update-check path in the login presenter and model names its second argument `mtype`, and the callback parameters are single letters like `s`. `mtype` reads as "message type" or is just unclear, when it actually carries the client platform. Readers should be able to tell what each value means without tracing it through to the API call.

Right now `LoginPresenter.update(String version, String mtype)` passes both values to `mModel.update`, and `LoginModel` forwards them to `requestUpdate`. The second value is the platform identifier, so I'm renaming it `platform` in both the presenter and the model. In the same presenter the RxSubscriber `_onNext` callbacks take a parameter called `s`, which suggests a String even though the types are `UpdateBean` and `CheckCodeBean`. I'm renaming those to `updateBean` and `checkCodeBean`.

This is rename-only. Behaviour stays the same: update still forwards whatever was unwrapped to `mView.updateSuccess`, null included, as the existing comment says. Parameter names aren't part of Java method signatures, so callers and overrides still compile. The contract interface and the API declaration behind `requestUpdate` probably use the same name and still need a look so everything stays consistent. Any query key sent to the server must keep its current value. No new test is needed beyond confirming the build and that existing update and check-code flows pass values through unchanged.